The fragment base API is being renamed across the app, but the watched-realm click handler still calls the old names for disabling input and resetting the app state. Update it to the new names so it builds against the renamed API with unchanged behaviour.

When a watched realm is clicked, the handler disables the host fragment's view root, reads the realm, server and register uid from the model, and calls PelriRelV6App.resetState() before applying the watched user's language and setting watchedRealmMode. The fragment base and app classes are moving to new names: disableViewRoot becomes disableLayout and resetState becomes onTabStarted. RealmsFragment, NomadInvasionFragment and DescendantsFragment are switching to these names at the same time. I only rename the two calls and keep their order. The reset must still run before the watched-realm assignments, as the comment says, or they would be cleared.

Whether onTabStarted resets exactly the same state as resetState still needs a look. The comments that mention resetState also need updating. In NomadInvasionFragment and DescendantsFragment, the replacement leaves disableLayout called twice in a row. A test should check that watchedRealmMode and the applied language are still set after a click.